The shop's buy-quantity panel is the odd one out. Destroying, selling and trade offers all use one shared quantity dialog, with the same confirm and cancel buttons, the same way back to the previous screen and the same item summary. Buying still rests on an older quantity panel with its own buy button, its own navigation helper and the old item slot widget. I want buying to work on the same shared dialog as the others, with no change for the player. The first click asks "are you sure" in red. The second click buys. Moving the slider takes back the confirmation, and the shop can't be left while a purchase is running.

Today PurchaseStackPanel extends QuantityPanel. It has a buyButton, an onBuyClick hook, a generic table it clears and refills, and untyped itemButton and itemSlot fields that it casts to ItemButton and ItemSlot everywhere. Going back to the shop uses NavigationKt.showTable, and the weight figure is formatted with Formats.decimalFormat. DestroyDialog and the trade and sell quantity pickers already extend QuantityDialog. They use okButton, cancelButton, a confirm() hook, screen.showTable for getActionId, and quantityField for the item. Purchase is the last user of the old base, so it is what keeps that base and its helpers alive.

The fix is to rebase the class on QuantityDialog and move it onto that vocabulary. buyButton becomes okButton, and onBuyClick becomes an override of confirm(). The back action calls screen.showTable(ShopWindow.class), the same way DestroyDialog goes back to its sidebar. In setup I still throw away the parent layout. I clear quantityPane and put in an ItemButton as quantityField, checked and sized as before. Under it goes an ItemSummaryTable as itemLabel in place of ItemSlot, with no background. Its setActions() call replaces the old setLabels(null, null). The weight text moves to GameConfig.decimalFormat, and the label accessors become getWeightLabel() and setCount(). I could have kept a thin adapter so QuantityPanel's names map onto QuantityDialog. But that would keep two vocabularies for one concept, and the other dialogs already show the target shape.

The item calls need care. ItemButton's shop-item entry point is setShopItem, and ShopWindow now reads getShopItem, so populate has to call setShopItem first. Only after that can it give itemLabel the field's item through setItemAndCompare(quantityField.getItem(), null). The order matters because the label reads from the field. The stack branch goes through isStackable(), with setCount(maxQty), setCountMultiplier(item.getQuantity()) and setQuantityOverride(1). These come in place of isSlotFilled(), setMaxCount and setCount. I still need to check that isStackable really matches the condition the old branch guarded. I also need to check that setCount on the item plays the same cap role setMaxCount did, because a wrong mapping would quietly change what the button displays.

The behaviour to keep is the two-step confirmation. A green okButton turns red with "are you sure". A red one starts the purchase only if purchasing is false, then shows "purchasing…" and hides cancel. The slider listener still guards against firing before populate has set an item. If the button is red when the quantity changes, it resets to green with the buy text and shows cancel again. That way the second click always confirms the quantity on screen. populate resets the purchasing flag, the button text and colour, and cancel visibility, because the panel is reused. getActionId stays blocked while purchasing.

Beyond this class, ShopWindow.buyItem has to fetch PurchaseStackPanel and call populate with the rounded remaining capacity. It also has to switch from NumberUtils to Rounding. Anything else that still references QuantityPanel, buyButton or ItemSlot needs a look, and the old base can probably go once nothing extends it.

A test should pin down four things. First, one confirm turns the button red without navigating, and a second starts exactly one purchase, with cancel hidden and repeat clicks ignored. Second, moving the slider after arming returns the button to green. Third, the weight label shows blueprint weight × item quantity × slider value with a trailing "cap". Fourth, repopulating after a purchase gives a fresh green buy button with cancel visible, and back navigation is refused mid-purchase.